The preconfigured OC4J migration breaks when an earlier install's start tool stores its paths in quotes. This happens, for example, when the Oracle home or extension directory contains a space. The migration reads the Oracle home and extension directory out of the stored argument string, and today it pulls the wrong pieces for quoted paths. Portlet data is then not copied from the old install. Migration should read quoted paths with spaces correctly and still copy the old portlet data, just as it does for plain paths.

When migrating, the addin takes the arguments of the old start tool and calls arg.split("\\s"). It then reads position 1 as the Oracle home and position 2 as the extension directory, which matches the layout fillStartExternalTool writes: java home, Oracle home, extension directory. That split breaks on every whitespace character, quotes included. A quoted path such as "/tmp/old dir/ohome" is cut in two at the space, and the token keeps its quote character. So both the index positions and the values come out wrong, and the portlet data under the old Oracle home is never found.

My fix is to split only on whitespace that lies outside quotes. I'll do this with a lookahead that requires an even number of quote characters after the split point. That keeps the existing split-and-index shape rather than rewriting it as a tokenizer. The quote characters may still sit inside the tokens after splitting, so I need to confirm how the migration uses args[1] and args[2] later. The new test expects the portlet data to be found, so that path must work with quoted values. The external tool's own quote handling in Oc4jExteranlTool also needs attention. Text just before a quote, as in -Dp="a b", should begin the quoted argument, not be dropped. Its test gets an extra argument to pin that down.

In this test class I'll parameterise migrate with a quote string. When quoting, the temp folder gets a space in its name, "old dir", and each of the three paths is wrapped in the quote. A new test checks that migrating with quoted, space-containing paths still returns the copied "data". The existing tests pass an empty quote, so the unquoted behaviour, and the case with no old copy, stay covered.